CashPopTest should run in the same Robolectric sandbox as AppStartTest, which uses native graphics. Today it uses a different sandbox configuration. The main screen preloads the ad library's exit ad, and that ad stays cached for the sandbox's other tests, so the mismatch matters.

CashPopTest runs under RobolectricTestRunner with a qualifiers Config and no graphics mode annotation, so it gets the default graphics mode. Robolectric probably picks a separate sandbox for tests whose graphics mode differs. AppStartTest is said to run with native graphics, so the two classes probably end up in different sandboxes. The main screen preloads the ad library's exit ad, and that ad stays cached in the sandbox. In a separate sandbox, CashPopTest likely has to redo or miss that preload state. I am inferring this and have not confirmed it.

I want to annotate the class with GraphicsMode NATIVE rather than change the Config qualifiers or reset the ad cache. Matching the mode is the smallest change that puts it in AppStartTest's sandbox. I also update the class Javadoc so the reason for the annotation stays visible. No other file needs to change. I should still check that native graphics does not change any layout-dependent assertions under w360dp-h640dp-xhdpi, and that the existing tests still pass.